The source code details screen names its text views with generic, position-based names: subtitleText and first, second and third info text. It is hard to tell which view shows the type, size, author or date. The views should be named for what they show, so the screen is easier to read and maintain.

Right now SourceCodeDetailsActivity reads a set of intent extras and writes them into the binding's titleText, subtitleText, firstInfoText, secondInfoText, thirdInfoText and contentText. Three of these get a prefix from Decryptor.decode and then the extra's value. The names only say where a view sits, not what it holds. The layout's views are being renamed to typeText, sizeText, authorText and dateText, so the generated ActivitySourceCodeDetailsBinding now exposes those fields. The old references in the activity will no longer compile.

My fix is to change only the binding references in onCreate and leave each setText call as it is, with the same extras, prefixes and order. I map subtitleText to typeText, firstInfoText to sizeText, secondInfoText to authorText and thirdInfoText to dateText, matching the binding's field order. titleText, contentText and the Glide icon load stay the same. I still need to check for other uses of the old ids, such as other layouts or code that finds these views. A test should open the screen with every extra set and check that each renamed view shows the expected prefixed value.